In the download manager, switching between the "downloading" and "downloaded" tabs keeps the earlier tab's selection and select-all state. Select-all can then appear checked when the selected items are not actually the visible downloaded items. Each tab switch should start with nothing selected, and select-all should reflect the real selection.

When mDownloadingEvent or mDownloadedEvent fires, the code only flips isSelDownloading and calls setData(). mSelItemList and selAllIsCheck carry over from the previous tab. Later, the item-change path sets selAllIsCheck purely by comparing mSelItemList.size with downloadedList.size. Leftover selections from the other list can match that count by accident and turn select-all on wrongly. So I reset both tab events before setData(): set selAllIsCheck to false and call clearAllSelItem(). I still need to confirm that clearing fires no callback that rebuilds the selection, since isChangeForItem is not set around it.

I also tighten the check itself. Select-all now also requires downloadedList.containsAll(mSelItemList), so equal sizes alone are not enough. When both lists are empty, the sizes still match, containsAll is trivially true, and select-all turns on as before. A test should cover three cases: switching tabs clears the selection; a stale, same-sized selection does not check select-all; and selecting every downloaded item does check it.